The community editor has two kinds of robustness gaps. First, when saving a community or setting the admin folder job type, a failure in the store step leaves the object locked, so later edits by anyone are blocked. Second, when the header/footer or banner tree picker returns no selected item, the code either fails trying to read a missing first element or, after reporting the "item null" error to the user, carries on and uses the null item anyway. Saving should always release the lock, and an empty or null tree selection should report the error and stop cleanly.

Right now the save path for the community locks m_ptObject if GetLockState() returns 0, then calls Store() followed by UnlockObject() in sequence. The admin folder path does the same: SetJobType, Store, then UnlockObject on ptFolder. If Store (or SetJobType) throws, the unlock never runs and the object stays locked. I want the unlock to happen no matter what, so I'll put it in a finally block around the store calls. I'll leave the existing lock-acquisition logic as is. The exception should still propagate to callers as it does today, so I won't catch anything, only guarantee cleanup.

In the footer and banner selection handlers, the code logs an error when itemList.GetSize() isn't 1, but then calls GetElement(0) regardless. With an empty list that probably throws or returns garbage before the null check ever runs. I'll read the first element only when the size is greater than 0, and otherwise treat the item as null so it falls into the existing error branch. With more than one item I keep the current behaviour: log and use the first.

The null branch itself builds a UI error and raises it through UIErrorHandler, then falls through to code that dereferences item (reading m_nObjectID and GetName()), which would throw right after showing the user a friendly message. Returning right after RaiseError fixes that. It means the header/footer fields stay unchanged when nothing valid was picked, which is the sensible outcome.

Tests should cover three things. A Store failure on both the community and the admin folder must still result in UnlockObject being called. An empty selection list must raise the UI error without an exception and leave m_nHeaderID and the related fields untouched. A null element in a one-item list must behave the same way. I should also check that the normal single-item selection path still works as before.